The trip alerts debug screen can't be used from the debug menu. Its view model is not registered with the activity's view model wiring, so the screen can't obtain it. Developers need the screen working so they can trigger the time range update dialog and the prebooked and ad hoc trip rejection dialogs, and see what each dialog returns.

The activity component keeps an explicit list of fully qualified view model class names that it knows about. It holds the pusher debug entries, the referral program debug entry and the remote config inspector, among others. TripAlertsDebugViewModel is missing from that list, so the screen has no way to get its view model. To fix this I also have to make the class non-internal. It needs a Provider in ViewModelComponentImpl, built from a ZonedDateTimeHelper on a SystemClockProvider, and it needs its flag in the map of debug view models. I'll add the name next to the other debug view models rather than invent a separate path for it, because every other debug screen is wired the same way.

The view model also gains click handlers that emit dialog events on viewActions. Small callable wrappers will pass each dialog's result string back to the view model. The time range demo works from a point fifteen minutes from now. It offers a ten-minute range starting there and a second ten-minute range starting ten minutes later. Because the state flow keeps only its latest value, a result that hasn't been collected yet can be overwritten by the next one.

A test should check two things. First, that the component resolves TripAlertsDebugViewModel. Second, that each click or result handler emits the matching DialogEvent.